Several viewers that fetch a bitmap so the user can save an image, such as NoticeImageActivity, still use the talkeer-local BitmapLoader. Move them to the shared framework ImageLoader so there is one image loader with one caching behaviour across the app.

Right now NoticeImageActivity builds a com.garvira.talkeer.util.BitmapLoader and calls the static BitmapLoader.init(). It then loads imageUrl with a BitmapLoader.BitmapCallback whose onBitmapLoaded puts the bitmap behind the download button. The framework ImageLoader can now take a plain load(url, ImageCallback) call. It answers at once from its cache. Otherwise it downloads on its executor, and the callback may get null on failure. So I can switch over without rewriting the callback body. The activity already overrides onBitmapLoaded, which matches ImageCallback, so only the import, the constructor, the init call (now ImageLoader.enableDiskCache()) and the callback type change. ImageActivity and PhotoPagerAdapter move the same way, and their onLoaded overrides become onBitmapLoaded.

One difference to keep in mind is that ImageLoader.load returns silently if the url is already in loadingUrls. In that case the callback never fires and the download button stays hidden. That is probably fine, because the notice view loads each url once. Callbacks may also arrive off the main thread, so any UI work in onBitmapLoaded needs to run on the UI thread; that code is worth checking. A test should pin three things: a cached url calls back right away, a failed download passes null and leaves the button hidden, and a second call for a url still in flight gets no callback.